The composable lambdas in AppContent and its sibling classes implement a two-argument interface, ne0, whose name and method g say nothing, and they cannot be handed straight to code that expects Kotlin function types. I want these callbacks to use the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

AppContent implements ne0 and exposes its work through g(composerArg, changedArg). Mode 0 applies the color scheme and mode 1 supplies the scaled density. In the theme branch it builds a ThemeEffect, caches it on the composer, and passes it to RuntimeHelpers.e cast to ne0. That interface is really a two-argument function, so the natural fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I could introduce my own named interface, but that would keep the same isolation from Kotlin code that I am trying to remove.

The rename is a contract change. Every caller that invokes g on these objects, and every cast to ne0, has to move together, including the RuntimeHelpers.e cast here. RuntimeHelpers.e's parameter type probably also needs to become Function2, and that still needs a look. ThemeEffect must be a Function2 at runtime, or the cast fails. ContinuationNode, ContinuationStep and SettingsScreenContent, along with the yd0 and je0 fields, get the same treatment. A test should compose both modes and check that the theme effect still runs and the density is still provided.